The shimmer placeholder in the balance card is toggled through calls named `b()` and `c()` on `ShimmerFrameLayout`. Nobody can tell from those names which call starts the animation and which stops it. The wanted outcome is that the balance card, and every other loading screen, uses the library's descriptive start and stop shimmer calls. Then the intent is obvious and maintainers can't accidentally swap the two.

Right now `ShimmerToggleAction` switches on a case. In one branch it takes `binding.shimmer` from the fragment's `BalanceCardBinding` and calls `b()`. In the default branch it calls `c()`. Both calls are guarded by a null check on the binding and on the shimmer. From the way the other callbacks use these calls, `b()` is probably the start and `c()` the stop. They pair `b()` with making the shimmer visible (0) and `c()` with hiding it (8). In this action I will call `startShimmer()` in place of `b()` and `stopShimmer()` in place of `c()`. The null guards and the early returns stay as they are.

The same pairing appears in the paging, news, sales order, CDR history and loading callbacks. Each of them also needs the rename, with exactly the same mapping. I will check that `startShimmer()` and `stopShimmer()` actually exist on the `ShimmerFrameLayout` this project builds against. A test should confirm that the first branch leaves the shimmer animating and the default branch leaves it stopped.